The view binding classes for our fragments keep their clickable views in private fields whose names are long numbers. In the minimal start screen's binding, six such fields hold the hamburger, cart, hidden layer, code field, app code and exit views, and nothing in a name says which is which. Anyone reading or editing the bind or unbind code has to trace each number back to its lookup. The same holds in the other fragment bindings. Please give these fields names that say what view they hold, with no change to how binding, clicks or unbinding behave.

Today the constructor of MinimalStartFragment_ViewBinding looks up each required view, casts it into the matching field on the target (hamburgerIV, cartFL, hiddenLayerRL, codeET, appCodeIV, exitIV), stores the same view in a private field, and attaches a DebouncingOnClickListener that calls the fragment's handler. Later, unbind walks those private fields, sets each listener to null and then nulls the field, so the views stop holding the fragment. The fields are named view2131231078, view2131230980, view2131231238, view2131230946, view2131231069 and view2131231076. Why they have these names is unclear, and the names tell a reader nothing.

That opacity is the whole problem. To check that unbind clears the listener on the exit icon, I have to find which number was assigned right after the iv_exit lookup and match it by eye. Six near-identical numbers make it easy to misread one, and any future edit that adds or drops a click target invites a mismatch. Nothing is broken at runtime; the cost is in reading and maintaining the code.

I will rename each field after the view it holds: hamburgerView, cartView, hiddenLayerView, codeView, appCodeView and exitView. The code suggests one alternative, dropping these fields and clearing listeners through the target's own fields such as target.exitIV. I do not want that. In some bindings the clicked view has no target field at all, for example the continue button in OrderCompleteFragment_ViewBinding and the contact-us button in StartFragment_ViewBinding, which are looked up only for their method. Target fields are also nulled in unbind, so the listener cleanup would depend on statement order. Keeping a separate private field per click target, just with a readable name, preserves the current structure and ownership exactly.

This is a pure rename of private members, so behaviour should not move at all. The assignment in the constructor and the two uses in unbind must change together for every field, or the class will not compile, which is a useful guard. The new names must not clash with the local variable view or with the target's fields, and the two code-related ones need to stay distinct: codeView holds the et_code EditText, appCodeView holds the iv_app_code ImageView. The order of calls in unbind stays as it is.

The same pattern lives in the other fragment bindings, so I will apply it there too: filterView in CatalogFragment_ViewBinding, checkoutView in CartFragment_ViewBinding, continueView, contactUsView, addOfferBTNView in OfferFragment_ViewBinding, and associationCodeView with associationQRCodeView in AssociationFragment_ViewBinding. There are probably more binding classes with numeric field names, so I should search the project for any remaining private View fields of that form and give them role names as well. The suffix style differs slightly between files, which I can live with as long as each name points clearly at one view.

Since nothing observable should change, a test should pin down exactly that: after binding against the layout, each click target still routes to its handler (onClickHamburger, onClickCart, onClickHiddenLayer, onClickCode, onClickAppCode, clickExit), and after unbind each of those views has no click listener left, so a click no longer reaches the fragment. Covering every renamed field in unbind catches a pair that was swapped during the rename.